When a widget is removed from the home screen, the position and height it saved for the current screen ("centerX" and "h" keys) have to go with it. But they must be cleared only for that widget. Another widget whose id ends in the same digits (15 next to 5, say) has to keep its own saved values. Otherwise it jumps or resizes for no reason.

The size keys are built by plain concatenation: "centerX" or "h", then the screen's smaller dimension in pixels, then the widget id. With no separator, the key for widget 15 on a given screen also ends in "5". A cleanup that scans keys and removes anything ending in the removed id would probably wipe widget 15's values along with widget 5's. I still need to look at how the deletion path finds these keys now, and whether it removes them at all. The safer approach is to build the exact key names from the current screen's min(width, height) and the removed id, rather than matching by suffix. Keys saved under other screen sizes are a separate question that I'm not settling here.

The test adds an apps widget, then derives a second id by putting "1" in front of the first. It stores both widgets' centerX and h values under the screen's min dimension, taken from the app's DisplayMetrics, and then removes the first widget. It should show that the removed widget's two keys are gone while the other widget keeps 60 and 300.